Updating a store through the locals endpoint checks only the companyId in the request body against the current company. That leaves two gaps. A caller can overwrite another company's store by naming its id and putting their own companyId in the body. A body whose entityId differs from the id in the path also changes a different record from the one the URL names. Both kinds of request should be refused with a 400 and leave the stored data as it was. The admin locals update should refuse another company's store in the same way.

Today updateElement in RestService compares element.getCompanyId() with the first company in companyHolder and nothing more. It then looks the element up by element.getEntityId(), not by the path id, and proceeds. So the body's claim about ownership is trusted, and the path id only reaches the validators' beforeUpdate. The fix has two parts. The first extends the early rejection so it also fires when the path id does not equal the body's entityId, reusing the existing "Item not editable" 400 response. The second keeps the record fetched from dataSource and checks that its own companyId is the current company. I'd like the second check to return the same 400 directly. Throwing "Item not editable" probably gives a 400 through the method's catch block, since the test expects 400, but that still needs a look. AdminLocalServiceImpl has its own update path. It needs a matching check that the body's companyId equals prevStore's, and the audited test expects that message in the UPDATE Store event.

I'm comparing in the order current company equals stored company, so a stored record with no companyId is rejected rather than causing a failure. A missing record still answers 304, as before.

In this test I seed a foreign store with an explicit _id "s9" so it can be addressed. I then assert that a PUT on s9 and a PUT on /locals/s1 with an s2 body both give 400. Reading s9 back directly from Mongo proves its name is still "Ajeno". The later delete and listing confirm that s2 still exists and s1 was not disturbed.